The milk cow spawns in plains under the ambient category. That means it competes with bats for the ambient cap instead of being counted like ordinary cows. It should spawn as a normal passive creature, so its numbers and spawning behave the way players expect from a farm animal.

Right now EntityMilkCow's init builds a spawn array holding only the plains biome and registers EntityCustom with weight 15 and groups of 4 to 10 under EnumCreatureType.AMBIENT. That puts it against the ambient cap that bats use. For a cow that is simply the wrong category, and it probably also makes it appear in odd numbers relative to vanilla cows. The fix is to register it as CREATURE and keep the weight, group sizes and biome unchanged, so only its category and cap move. I'm not reworking the biome lookup. If "plains" failed to resolve, the array would still hold a null, as the comment says, and that stays as it is.

The duck has the same kind of problem: it spawns as MONSTER, which makes it follow hostile caps and lighting. It should move to CREATURE in the same pass. The spawn tests need updating to expect CREATURE for the cow in plains and for the duck in river and plains. The forest check can no longer assert that the category's list is empty, because vanilla passive mobs live there. It should instead assert that no duck entry appears.